The two product detail screens set up the same chart view in different ways. Portrait calls initChart and landscape calls setupCharts with the same arguments, and the indicator-click callback carries its own method name. The chart view should have one consistent entry point and callback name that both screens use, so callers stay in step.

Today the portrait activity calls chartDetailView.initChart with marketInfo, the partner id, the goods id, the activity and false. The landscape activity passes the same five kinds of argument to setupCharts, with true. These are two names for one job, and the split probably makes it easy for the two screens to drift apart. I am settling on setProduct, because the call hands the view a product rather than building charts. Both activities have to switch to it, and the chart view's own method has to be renamed to match. Any other callers of the old names still need a search.

The listener interface, ChartDetailView.IndicatorClickListener, gets the same treatment. Its method becomes onClick, and the anonymous listener in portrait overrides that. What the listener does stays the same: it starts ChooseIndicatorsActivity with request code 101. A test should check that each screen still passes its orientation flag (false in portrait, true in landscape) and that a click on the indicator still opens the chooser.